The order-details success observer, like many observers in the app, implements an interface `q` from package `b.o` through a method called `a`. It is hard to tell what either does. It should implement the standard AndroidX lifecycle observer type instead, so it reads clearly and plugs straight into LiveData.

`OrderDetailsObserver` implements `q<Boolean>` and overrides `a(Boolean)`. That method hides `progressBarOrder`, then refreshes the order or shows a network message depending on the flag. The body is fine. The problem is the contract: `q` and `a` say nothing about their role. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Boolean>`, and rename the override to `onChanged`. The body stays as it is, so only the type changes, not the behaviour.

The same unclear interface appears across the app in Java and Kotlin, including raw-typed uses like `OrderTrackingObserver`. Those have to move to the same interface in the same pass, or some observers will stop matching what LiveData's `observe` expects. Call sites that pass these observers to `observe`, and anything that calls `a` directly, still need a look. A test should check that a Boolean posted to a LiveData reaches `onChanged` and hides the progress bar.